When the stock detail screen is recreated, for example after a rotation, its Finance, technical and Overview pages lose the stock they were showing. The system rebuilds them through their empty constructors, so stockCodeIndiDetail is null. All three pages should keep showing the same stock after recreation.

Finance receives its DetailStockCodeRespone only through its constructor and keeps it in a field. The doc comment already says that when the system recreates the fragment through the empty constructor, stockCodeIndiDetail is missing. PTKTFragment and OverviewStockDetailFragment work the same way. The cleanest fix would be a newInstance factory and no data constructor at all. That would mean changing every caller, though. I will keep the constructor, which keeps its @SuppressLint, and have it also store the object in an arguments Bundle under "obj" through putSerializable. Arguments survive recreation. In onCreateView I read the field back from getArguments(). That works for both paths, and it presumes DetailStockCodeRespone is Serializable, which I need to confirm.

On the recreation path, getArguments() is only non-null if the system restores the arguments that were set. That is the point of this change. I am not adding a null check, so a fragment created some other way without arguments would throw. The same edit goes into all three fragments, and each doc comment gets updated. For the test, I want to open a stock, recreate the activity, and assert that the pages still show that stock's values.